CKRequest builds GET query strings and form POST bodies by joining raw key=value pairs with "&". A value that contains a space, "&", "=" or "#" therefore breaks apart on the server or is cut short. For example, a query of "sun & sea=#1" arrives as extra bogus parameters. Keys and values should be percent-encoded, so each value reaches the server whole. Separately, when the connection drops while the response body is being read, the request currently reports success with no data. That case should land in the error path like any other failed call.

Today, for a GET with Form parameters, CKRequest appends `key + "=" + requestParameters().getString(key)` to the URL and separates pairs with "&". `requestBody()` does the same thing for form POSTs. Nothing is escaped, so reserved characters inside a value are read as structure. An "&" splits the parameter, an "=" is read as a key/value separator, and a "#" turns the rest into a fragment that never reaches the server. On the response side, reading `response.body().string()` sits in a try that catches `IOException | JSONException` together and ignores both. After that, `handResponse()` is always called. A body cut off mid-stream therefore looks like a successful response with `responseString` never assigned.

For encoding I'll use `Uri.encode` on both key and value, in both places. It is already available on Android, and it encodes spaces as %20 rather than "+". That is unambiguous in a query string and works fine in a form body. I could switch to OkHttp's HttpUrl builder or FormBody instead. But the class builds these strings by hand, and the body builder also has the JSON-text branch, so a targeted encoding call keeps behaviour identical for callers who only send plain alphanumerics. The existing logic for choosing between "/?" and "?" stays as it is.

For the read failure I'll split the catch. A JSONException stays silent, because a non-JSON body is a legitimate response whose text is kept in `responseString`, as the comment says. An IOException is stored in `error`. After the try, I call `handResponse()` only when `error` is null and `handleFailed(error)` otherwise. The listener then sees the same failure path as a connection that never succeeded. I'll update the comments on the parsing block and on `requestBody()` to match.

The tests should pin down the exact encoded output. The GET test sends "sun & sea=#1" and expects the path `/search/?query=sun%20%26%20sea%3D%231&page=2`. The form POST sends "two & c=3" and expects `a=1&b=two%20%26%20c%3D3`. These rely on the JSON key order staying as inserted, which the existing tests already assume. For the cut body, MockWebServer's DISCONNECT_DURING_RESPONSE_BODY policy lets the failed-call test check that `error` is non-null before it moves on to the shutdown-server case. The listener should still run on the main looper in every case.